In the auth interceptor of ZefiroClient, the variable that holds a request's last path segment is named `varco`, which is also one of the endpoint names that skip the token. Readers easily take the check to be about that single endpoint. The name should say what the value really is, with no change in behaviour.

The interceptor takes the request URL's last path segment and stores it in `varco`. It then skips the Authorization header when that segment is in `senzaAuth` or when `tokenStore.access` is null. Otherwise it adds the header with the bearer token. The comment above already explains that only the last segment is checked, so "gira/x/1/apri" gives "apri". Naming the variable after one particular endpoint contradicts that comment and makes `varco in senzaAuth` look like a comparison against a literal. I'm renaming it to `ultimoSegmento` so the code matches the comment.

This is a pure rename. The null-safe `lastOrNull()`, the `in senzaAuth` membership test, the null-token path and the header format all stay as they are. I'm tidying ZefiroService in the same pass by importing `Path` instead of writing fully qualified annotations, which also changes no behaviour. Existing tests should pass untouched. The behaviour worth keeping pinned is that "varco" and "rinnovo" paths go out without a token and a path like "gira/x/1/apri" gets one.